Once the inspection camera view is removed from its parent and then added back, the camera stays dead: nothing is bound and no detections arrive. This happens with React Native navigation and list recycling. The view should bind the camera again, analyse frames and take pictures after a re-attach, just as it does on first mount.

Today `analysisExecutor` is a `val` and `detector` is a lazy `val`. `onDetachedFromWindow` unbinds the camera, shuts the executor down and closes the detector, and the existing unmount test checks that both are shut down. Nothing is ever rebuilt afterwards. So when the same view instance is attached again, the executor is already shut down and the detector is closed, and the camera is never bound again.

I plan to make both fields `var`, move the detector construction into a helper, and override `onAttachedToWindow`. Using `analysisExecutor.isShutdown` as the signal lets the first attach pass through untouched, since its executor is still live and the existing mount path still handles it. Only a real re-attach then creates a fresh executor and detector and calls `start()`. I drop the lazy delegate because a lazy value can't be swapped out, and a plain field is easier to reason about. The existing test reaches the detector by reflection through `detector$delegate`, so it has to read `detector` instead. It should then add the view back, idle the main looper, wait for a new `onDetection`, and confirm that `takePicture` returns no error code.